The runnable that a sound track layout posts for refreshing, progress reporting and end-of-playback handling still depends on older helper, listener and preview types that the rest of the player no longer uses. Its stop path, in particular, expects listener and owner types other than those the layouts now register, and it clears a playing flag on the main fragment rather than updating the fragment's player. I want this task to work with the current playback controller and callback types, so that playback stops cleanly from both the main screen and the trimmer. Creating a plain refresh task should also be simpler.

Today the task switches on its action. Action 0 reads a static field on SoundTrackLayout to force class initialization, then calls updateBounds only when a sound track is set. Action 1 passes the layout's progress to q1_2.x and notifies the progressListener if there is one. Every other action treats the layout's playingEventsListener as a stop handler and casts it outside the try block. Kind 0 pauses the MainFragment's controller and sets the fragment's isPlaying to false. Any other kind treats the owner as a TrackPreview: it reads that object's sound track, copies the playback position, refreshes the time text and seek bar, and calls setPlaying(false). Null checks go through j5.a_2, a helper with an unclear name.

The cause is drift. The trimmer's controller is now PlaybackController. It holds its timeline in audioTimeline and offers updateCurrentTimeText, updateSeekBar and updatePlayButton. The callback that layouts register carries kind and target. With the old cast types, the default branch cannot reach the right objects. On the main screen, the state to clear now lives on the fragment's player (getPlayer().transitioning), probably instead of the old isPlaying field, though I still need to check that getPlayer never returns null at this point. I am switching the null checks to Intrinsics.checkNotNullParameter and checkNotNull to match the neighbouring classes, such as WaveformUpdater and WaveformAlphaAction.

PlaybackController now has redraw, which calls updateCurrentTimeText and then updateSeekBar. I could call that, or the stop method, which also turns the play button off. I am keeping the explicit calls and updatePlayButton(false) instead. That keeps the order of work the same as today, and stop has a different contract: it takes a callback and may pause the timeline itself. The change stays a type retarget, not a change in behaviour. The odd self-assignment of position stays harmless.

There are edge cases. The listener cast is still outside the try, as is the cast to MainFragment, so a listener of the wrong type still throws ClassCastException to the caller. In the non-zero branch, a controller whose audioTimeline is null fails the checkNotNull inside the try. The exception is printed and swallowed, so the position, labels and play button stay as they were. Action 0 still does nothing when soundTrack is null. Callers that only post a refresh currently pass 0 explicitly. I am adding a one-argument constructor that delegates with action 0, the same pattern WaveformAlphaAction uses for its mode. Call sites posting refreshes can then be simplified, and I will check them.

Tests should cover these points. Action 0 with no sound track leaves the bounds untouched, and with one it calls updateBounds. Kind 0 pauses the fragment's controller and clears transitioning on its player. For other kinds, the controller's position should equal the timeline's playbackPosition, and the play button should end up off. A controller with no timeline should not propagate an exception. A listener of an unrelated type should still throw ClassCastException. Finally, the one-argument constructor should behave exactly like passing action 0.